Several Robolectric test classes (PayToListenTest, CouponsTest, MessageCenterTest and other ask/message/earnings tests) log a user in but never log them out. The signed-in user then probably leaks into whatever test runs next, so results can depend on run order. Each test should start logged out.

Tests like AskQuestionTest call Screen.login with a phone number to get a signed-in user, and PayToListenTest opens screens such as question_detail that probably depend on who is logged in. The user is held by UserManager.getInstance(), a singleton. If that singleton outlives a single test, which is likely, a login made in one test carries into the next. A test that expects a guest, or a different user, would then pass or fail depending on order.

The simplest fix is to clear the user after every test. I'll add an @After method in each affected class that calls UserManager.getInstance().clearUser(), and use the same method in every class so they stay consistent. I considered a shared base class or a JUnit rule, but that means restructuring files that are otherwise unrelated. Clearing in @After rather than @Before also covers a test that fails partway through.

To check it, run the suites in different orders and confirm that nothing inherits a logged-in user.